Several profile and avatar tests in the "mine" area press entry rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the row: if it is hidden, has no size, is disabled or sits off the visible page. So these tests can pass while the address, ID card number, major and avatar rows, or the mine-tab entries, are unreachable on screen. Those row presses should only succeed when the row is actually shown and tappable, as they would for a user, and the tests should fail otherwise.

Today the tests in MyselfInfoPagesTest reach the edit pickers by calling findViewById on the screen and then performClick. This is done for myself_edit2_address_layout, myself_edit2_card_id_layout, myself_edit3_major_layout and tx_rll. After the press, each test takes the next started activity or the latest popup window and goes on from there. The shared helper fromMineTab opens the mine tab, drains the started activities, and then clicks the entry id the same way. performClick only invokes the listener. It does not care whether the view is visible, laid out, enabled or inside the page the user is looking at. A row that a layout change hides or collapses would still "work" in these tests, and that is the gap I want closed.

ScreenText already gives these tests helpers that look at what is on screen, such as waitFor. I plan to route the row presses through a ScreenText tap that takes the screen and a view id. Its job is probably to confirm the view is displayed and clickable before dispatching the click, and to fail loudly if not. I prefer one shared helper over assertions on visibility and enabled state before each performClick. The check then stays the same everywhere, and the same helper can be used in the sibling tests (MyselfInfoTest, HelpAndFeedbackTest, WalletTest, BraceletTest, MineEditTest, MainActivityTest) so they get the same guarantee. For rows opened from the main screen, the tap runs against the main activity, where the mine tab sits inside a view pager. I still need to check that the helper judges reachability against the currently shown page, not against views that exist off screen.

I am limiting this file's change to the entry rows that lead to a picker, popup or next screen. That covers the address, card id, major and avatar rows, plus the entry tap inside fromMineTab. The save buttons and myself_edit2_head_image keep their current performClick for now. Because fromMineTab is public and HelpAndFeedbackTest calls it, that test picks up the stricter entry tap too. The mine-tab loop in MainActivityTest should use the same tap, so any entry it walks through has to be truly reachable.

The tests should keep proving what they do now: the right activity or popup follows each press, the picker result is stored, and a wrong ID card number is refused. On top of that, a press must now fail if the row is not actually tappable. One thing to watch: these rows have to be laid out and visible at the time of the tap, after the screen has loaded. The personal page already waits for its ID card text before pressing, which should keep the timing right.